When the world fades (brick_alpha below 1), the bricks, ball, stick and energies look wrong. The fade appears to double-darken or leave halos, because the alpha is applied twice to textures that are already premultiplied. The fade should look smooth and uniform, with the alpha applied once.

Right now the sprite batch sets its colour to brick_alpha on all four channels, which is already a premultiplied tint. It then blends with GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA. The textures are premultiplied, so the source colour has alpha folded in from the texture and from the tint colour. Multiplying again by source alpha in the blend applies it a further time. Faded sprites come out too dark and edges get dark fringes. The fix is to switch to GL_ONE, GL_ONE_MINUS_SRC_ALPHA. That matches how both the tint and the textures are premultiplied, and it seems better than un-premultiplying the tint, which would still be wrong for premultiplied texel edges.

At brick_alpha of 1 the result should stay the same for fully opaque texels. Semi-transparent edges should lose the darkening they have now. The texture loading needs a look, both to confirm premultiplication actually happens and to check anything else that resets the blend function after this batch. A test should compare a faded frame at mid alpha for correct brightness and no fringe.